When a user filters the file list with a search and then renames a row from its menu, the rename has to act on the file they see in that row. It must not touch whatever file sits at that position in the full, unfiltered list. The renamed file should also stay as the only result of the search. Today nothing checks this.

The row menu probably resolves its target by adapter position. During a search, the position of a row in the displayed list and its position in the full list can differ. With "keep.txt" and "draft.txt" present and a search for "draft.txt" giving one result, position 0 on screen is "draft.txt". In the full list, position 0 is probably "keep.txt". If the rename handler or the dialog looks up the item in the unfiltered backing list, it will prefill and rename the wrong file. I still need to check how the adapter maps a position to a file while a filter is active, and fix that lookup if it uses the full list.

The test I'm adding uses the existing openText, search and menu helpers. It asserts four things. The dialog's edt_name is prefilled with "draft", without the extension. Clicking tv_rename after typing "final" creates final.txt. keep.txt still exists. The adapter's displayedItems is exactly "final.txt". Together these check that the right file was renamed, that the other file was left alone, and that the search view updates to show the new name.